A MetricColl in a CollectionItem can carry only ItemProperty values, so there is no way to give per-column warning and critical thresholds. Such thresholds, optionally restricted to specific key values, need to survive a write-and-read round trip of the collection item XML. Copying one must not change the original.

Today MetricColl maps only the ItemProperty tag as a child type. Its addSubElement casts every child to ItemProperty, and printXml writes only the properties. Threshold data has nowhere to live. I am adding a Condition element to hold the column name, warning, critical, operator, occurrences and message, with nested KeyColumn elements. MetricColl then needs a second child type, a conditions vector, an addCondition that rejects a missing COLUMN_NAME just as Condition.init does, and printing after the properties. I am not folding thresholds into ItemProperty name/value pairs, because key columns are a nested list.

Condition exposes getKeyColumns as a live Vector that callers change in place. So clone has to copy that vector, or clearing a copy's keys would empty the original's. The CollectionItemTest round trip should check that a condition and its key value come back after the XML is read. It should also clear the key columns on a clone and then confirm the read condition still has one key column.